The SDK's offline package no longer exposes its outbox under the name our offline cache screen depends on; the outbox type now goes by a different name. As a result, the offline cache view model and the factory that builds it still ask for the old type, so dependency injection can no longer supply them and the offline cache screen cannot be created. Both need to depend on the SDK's current outbox type, with no change in behaviour. Then the outbox is injected exactly as before and the offline cache and outbox screens keep working together.

Right now OfflineCacheViewModel_Factory holds a dagger.internal.Provider typed to com.zennetec.sdk.offline.OutboxManager in its outboxProvider field. The same type appears in its constructor, in the static create entry point and in newInstance, which builds the view model straight from resolved dependencies. The factory has to mirror the @Inject constructor of OfflineCacheViewModel parameter for parameter. The SDK's outbox is now com.zennetec.sdk.offline.OutboxViewModel, and the view model's field and constructor are moving to that type. So every place in the factory that names OutboxManager has to follow, or the factory and the constructor it calls stop agreeing.

I could keep an OutboxManager shim that wraps or extends the SDK type so nothing here has to move. Java has no type alias, though, and a wrapper would add a layer that does nothing but forward calls. It would also leave two names for one concept. Swapping the type in the import, the field, the constructor, create and newInstance is smaller and keeps the factory a straight reflection of the constructor. The rest of the factory only passes the resolved outbox through, so its body probably needs no change beyond these signatures. I'd still check its get method to confirm it just hands outboxProvider's value to the constructor.

The awkward part is the name. The app has its own OutboxViewModel class, and that class now refers to the SDK one by its fully qualified name because both share a simple name. In this factory I import the SDK type by simple name. If the factory's package also contains the app's OutboxViewModel, a single-type import takes precedence over same-package types, so OutboxViewModel here should mean the SDK class. I still want to confirm that, since a silent resolution to the wrong class would produce a confusing injection error. I also need to check that the graph has a binding for the SDK OutboxViewModel, whether from an @Inject constructor or a module, and that nothing else in the project still asks for OutboxManager.

A test should build the factory through create with a provider that returns a known SDK outbox instance. It should call get and check that the view model it gets back was wired with that same instance. A second check is that the injection component still compiles and resolves both the offline cache view model and the app's outbox view model, so the name clash has not broken either one.